When copying several files into a folder where some already exist, choosing Skip with "apply to all" in the conflict dialog stops the whole copy. The files that did not conflict are never copied. Skip-for-all should pass over only the conflicting files and still copy everything else, so users don't lose part of the operation.

Today the loop in CopyThread asks about a conflict only while mApplyForAll is false. After the dialog returns, it breaks out on mFinish, and it also breaks out when mSkip and mApplyForAll are both set. That second case ends the copy of every remaining file, not just the current one, even though the comment says later conflicts reuse the last choice. A plain skip resets mSkip to false and continues. The fix is to keep the skip choice alive when apply-to-all is chosen: leave mSkip set to mApplyForAll instead of clearing it. Then, at the top of the loop, any file whose name already exists in mDestination is passed over without asking. Only mFinish should still break.

I considered having the dialog handler set a separate flag. Reusing mSkip together with mApplyForAll is simpler and matches how the overwrite choice already carries over. A test should mark two existing files plus one new one, answer Skip with apply-to-all, and check three things: the new file is copied, the existing files keep their old content, and the "Folder copied" message appears. The comment about free space on the active storage is now wrong, because getFreeSpace measures mDestination, so I'll drop it.